The purchase helper's full-form `doPurchase` makes callers always pass an amount and calls its flag `autoCharge`. Callers want to pass the flag by name as `autoPurchase` and leave out the amount when there is nothing to pay, defaulting to zero, so purchase call sites stay short and clear.

Right now the five-argument `doPurchase` in `PurchaseHelper` takes `amountToPay: Int` with no default and a nullable `autoCharge` flag. It returns early on a null uri, adds the uri to `pendingList`, stores the method under "app_payment_method", and passes the flag and the amount to `purchaseManager.doPurchase`. The flag's name does not match how callers think of it. The amount is only meaningful for some methods, yet every caller must spell it out. I'll rename the parameter to `autoPurchase` and give `amountToPay` a default of 0. The body keeps the same order of calls; only the parameter name passed to the manager changes.

Because `autoPurchase` comes after the defaulted amount and has no default itself, a caller that skips the amount has to pass the flag as a named argument. Renaming only matters to Kotlin callers that use named arguments, so any existing call that names `autoCharge` has to be updated. That still needs a look across the project. I also need to check that the shorter overload, which forwards `false`, does not become ambiguous with the new default. A test should check that a call that names `autoPurchase` and omits the amount reaches the manager with 0 and the same flag. It should also check that a null uri still changes nothing.